Two account journeys have no test, and neither is known to hold. First, when a stock order ends and its settlement comes due with no stock request afterwards, the account page's balance should already include that money; it should not wait for the next stock operation. Second, a user whose shell is switched to stocks can still open a gold record from the gold order list. That record's detail page should show its prices, and its objection link should open the objection form. Both should be pinned by tests so regressions show up, and the app fixed wherever it falls short.

The account tests already walk the gold records. `settledGold()` yields order numbers, `AuCheckOrdersActivity` lists them, and `next(r)` checks that tapping an item starts `GoldOrderDetailActivity` with the right `orderNo`. None of them vary the product type the shell is on. None follow a stock order through to settlement and then look at the balance on `MyAccountActivity`. I want one test for each of these journeys.

For the settlement case I drive the stub server the way a user would. I give the member a balance and confirm risk on a first `tpoCreate`. I create the order and push it through `tpoCreateState` four times. Then I advance ten days so it sells at its end time. One `tpoTradeOrders` call and a further few seconds of clock put the settlement due with no stock request following it. After that I open the account page. I don't hard-code the expected figure, because it depends on the market stub. Instead I take the last `member.flows` entry whose account is "cpb", assert its type is "返还止损金", and compare its `balance` at two decimals with the `cpbBalance` text. If no such flow exists, `last` stays null and the test fails outright. That is acceptable, since it means the settlement never happened. Whether the page refreshes the balance itself or relies on the server settling when the balance is asked for still needs a look. Whichever it is, it is probably where any fix belongs.

For the gold case I set `UserPrefs` to `GlobalConstant.PRODUCT[0]`, the stock shell, and commit before opening the gold record list. That is the state the journey is about. I build the detail activity from the intent the list starts, not from a hand-made one. That way the extras the list passes are exactly what the detail page gets. The price check compares `buy_price` against `GoldOrderOps.order(member, no[1], server.now()).buyPrice` formatted with "%.2f". It follows the stub's own record rather than a literal. Clicking `buy_objection_declare` must then start `WriteObjectionDeclare`. If the detail page reads the product type to decide which fields or links to wire up, this is where it would break.

Both tests need imports for `Map` and `GlobalConstant`. Each gets the 30-second timeout the neighbouring tests use. The gold test leaves the preference on stocks. Whether later tests depend on a reset of `UserPrefs` between tests is something I should confirm in the test base.

What the tests pin down is the outcome seen on screen. The displayed balance equals the balance after the last cpb flow, and that flow is the stop-loss refund. A gold detail page opened under the stock shell shows the stub's buy price and opens the objection form.